On the home screen, once staff reorder the service list, tapping a row opens a different product than the one they tapped. The tap is matched against the original login product order, not the list as displayed. Each row should open its own product, whatever the order.

In HomeActivity the item click handler uses the row id to index mLoginData.getProductInfos(). That only works while the on-screen list mServiceList matches the login order. After a reorder comes back through onActivityResult with "serviceList", the two orders differ, and productType and productid come from the wrong product. The fix is to read both from mServiceList, the list that backs the adapter. Reindexing the login data in some other way would just leave two lists to keep in sync.

The test buyMemberCards currently taps row 1 of the login order. I want it to move the card product from position 1 to the front and hand that list back with callOnActivityResult, request code 100 and RESULT_OK. Then it should tap row 0 and check that OrderCardActivity still shows "游泳年卡". Under the old lookup, row 0 would resolve to the original first product, so the assertion fails. That is exactly the behaviour the test should pin down.